The Firestore fetch code for the manga and chapter lists uses vague or misleading local names: `it` for a document snapshot, `db1`/`db2` for the Firestore instance, `parsed` for a task that has not been parsed yet. This makes the multi-part listener chain harder to follow and review. The names should say what each value is, and behavior must not change.

In this listener's `onSuccess`, the result is cast to a `DocumentSnapshot` named `it` and its data is read. If `manga_array` is present and the text already looks complete, it is saved through `saveParsedMangas`. Otherwise a second request for `mangas/english.1` is started. The instance behind that request is called `db1`, and the pending request is called `parsed`, which is wrong because nothing has been parsed. I'm renaming these to `snapshot`, `firestore` and `task`. I'll use the same names in the chapter listener, the coroutine bodies and the Kotlin part listeners, where `mangaArray` for the document data map becomes `data`, so the whole chain reads the same way.

I'm keeping the `"it"` string passed to `checkExpressionValueIsNotNull`. It only labels the null-check message, and changing it isn't needed for this cleanup. Nothing else should move. The collection and document names, the `containsKey` guards, the main-thread executor, and how `mangaArray` and the listener are handed to `MangaArrayPart1Listener` all stay as they are. Since this is a rename only, the existing listener tests should pass without change. A quick check that a missing `manga_array` key still stores nothing and fetches nothing would confirm that.